The user rating screen no longer compiles against the updated arch library. The base MVVM activity now expects its layout id, binding variable id and view-model class as overridden properties, not getter functions. The app component is reached through a different accessor, and the recycler view setup helper has a renamed divider parameter. The screen needs to build and behave as before.

The rating activity overrides getLayoutId, getViewModelBindingId and getViewModelClass as functions. It builds its factory from AppComponent.get(), and it calls setupRecyclerView with a divider named argument. The sibling screens, namely language, publish preview, profile and reader, are moving to override val layoutId, variableId and viewModelClass, and they use AppComponent.instance. So the base class MvvmEventsActivity has probably turned these into abstract properties. The old overrides then no longer match anything, and the old accessor is gone.

I'll make the same mechanical change here. The three members become overridden vals with the same values: the activity_user_rating layout, 62, and UserRatingViewModel::class.java. The factory goes through AppComponent.instance. The divider argument is passed as dividerShapeRes with the same divider_pixel drawable. Nothing in the rating logic changes. The subcomponent module still gets args.type, and the toolbar, swipe refresh and app-bar listener stay as they are. I should still check that the renamed setupRecyclerView parameter takes a drawable resource the same way. No new test is needed beyond the build passing and the screen showing the list with its divider.